Passing null to the EFCDateTime overloads of setValidfrom or setValiduntil on DBQltdocPk throws a NullPointerException. It should clear the field, as the other wrapper setters do. Callers should be able to reset a validity date without a special case.

Right now setValidfrom(EFCDateTime) and setValiduntil(EFCDateTime) call getDate() on the wrapper with no null check. A null argument therefore throws NullPointerException instead of reaching the java.util.Date setter. The Javadoc even records this as the rule. That is inconsistent with the other wrapper setters, which clear the field on null. The sibling key classes DBQltdocscbPk, DBQltdocitemPk and DBQltdocitemdetPk have the same pattern, and I'm fixing them the same way so the family stays uniform.

The smallest fix is to map a null wrapper to null and pass that to the Date overload. The Date overload then does the clearing, so there is no new path to maintain. I'm keeping getDate() as the accessor. The constructor reads getData() instead, and that difference is out of scope here, so the Javadoc still notes it. The Javadoc also needs to state the new null behaviour. Tests should check that passing null to each overload leaves the matching getter returning null, even after a date was set first. They should also check that a non-null wrapper still sets the field from getDate().